Restarting a deployment or viewing its manifest from the ArgoCD screens only works when the deployment lives in the `default` namespace. Applications that deploy into their own namespace, such as a `shop` app deploying into `shop`, get a failed restart or no manifest, even though the deployment and microlistener lists show those resources fine. The Restart button and manifest lookup should target the namespace the resource actually lives in. Older calls that don't give a namespace should still fall back to `default`. The fixtures should cover an application whose destination is not `default`.

Today the ArgoCD service builds the resource query for both ROL.RES and GET.MAN with a fixed `namespace=default`. Only the resource name comes from object 2's K. The microlistener rows build their Restart fun as `1(;;app) 2(;;name)`, so the namespace is never sent to ROL.RES. The test fixture hides this because the application's destination and every resource in `status.resources` sit in `default`. The hardcoded query therefore matches what the stub server holds.

The real cause is that the namespace is a property of the resource, not a constant. ArgoCD's resource and resource-action endpoints match on namespace as well as kind, group and name, so a deployment in `shop` is simply not found under `default`. I need each row to carry the namespace it was listed with. The two handlers should then read it back and not assume it.

Object 2 has a free slot, its P, and the row builder already has `namespace` in hand when it formats the Grafana log panes. So I'll emit `2(;namespace;name)` and add a small `deploymentNamespace(fun)` helper that returns object 2's P, or `default` when it's empty. I prefer this over looking up the application's destination inside ROL.RES and GET.MAN. That lookup would cost an extra call on every click, and it would be wrong for resources outside the destination namespace. I also prefer it over packing the namespace into object 1, which identifies the application and is shared by every row. The namespace goes through `URLEncoder` exactly like the resource name, so an odd value can't break the query string. I'll update the comments on the row and on the restart query so they say the namespace comes from P.

The `default` fallback is the edge case that matters. Any fun still written as `2(;;name)`, typed by hand or stored in a saved setup, keeps its old meaning. The failure paths still use `2(;;nope)` and must keep producing "Rollout restart failed for nope", which is a useful check that the empty-P path is alive. While I'm in GET.MAN I'll also look again at the response handling. It currently parses the body as JSON before checking the status, so a non-JSON error body throws before the error branch can run. That ordering deserves a check alongside this fix.

The tests carry most of the weight. I'll move the fixture's destination and all three resources from `default` to `shop`, so the old hardcoded query can no longer match, and expect NAMESPACE `shop` from GET.APP. The Restart fun on the first GET.DEP row should read `2(;shop;api)`. That row builder probably needs the same change as the microlistener one, so I'll check it. GET.MAN and ROL.RES are then called with `2(;shop;api)`, and the restartedAt annotation must show up in the refetched manifest.

For GET.ML, I'll pin the Restart fun to `2(;shop;ml0)`. I'll also URL-decode the LOG fun and assert that it contains `namespace=\"shop\"`, with escaped quotes because the panes are embedded JSON. That guards the Grafana link against a hardcoded namespace too, not only the button. The new assertion needs `URLDecoder` and `StandardCharsets` imported in the test.